The compare logic that walks a class's interfaces to detect "same object value with different object class type" never fires. The check compares each interface name against a quoted string instead of the actual root class name, so it can never match a real class. Mismatched types therefore go unwarned, and the compare keeps going as if nothing were odd. The Sybase database comparison is affected, and so are several other compare classes that share the same block. The check should detect a matching root interface, log the warning and stop comparing that pair, as it was meant to.

In the Sybase compare code there are eight places where the interfaces of a class are fetched into `supers` and looped over. Each iteration logs the interface name with `logger.trace` and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal. No Java class name contains parentheses, so the test is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type", the `ctd = false` and whatever follows are dead code. Each loop only ever produces trace output.

The cause is clear: someone wrapped the method call in quotes. What was meant is a comparison against the name of the root class, and the variable in scope for that is `rootCls`. The text inside the quotes says `rootClass`, which is probably a stale name. I want the real variable, so the fix is `rootCls.getName()`. I'll check that `rootCls` is declared and non-null at each of the eight sites before I rely on it. If it could ever be null, the new call would throw where the old literal simply never matched.

I could also compare `Class` objects directly, for example `supers[i] == rootCls` or `rootCls.isAssignableFrom(...)`. That would be more robust, but it changes the style from the surrounding code and could alter semantics in ways I haven't studied. Name comparison is what the author plainly intended and what every sibling block uses, so I keep it. It's a minimal, uniform correction.

The same copy-pasted block exists in many other compare classes: SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint, Exchange receive connector, JVM and others. They all need the identical fix, or the behaviour stays inconsistent between object types. In the receive connector class there is a comment describing the literal comparison as intentional. It would become false, so it has to go. I'll search the whole tree for the quoted string so no copy is missed.

The behavioural edge case is important. Until now the warning branch never ran, so no existing compare result has ever depended on it. Once the check matches, `ctd` becomes false and the loop breaks. That can change compare outcomes for object pairs whose classes differ but share the root interface. Those pairs used to be compared further; now they will be flagged and skipped. That is the designed behaviour, but it may surface new warnings in logs and different results. I'll also confirm that `getInterfaces()` only returns directly declared interfaces, so the match applies only when the root is a direct interface of the class examined.

A test should build two objects of different concrete classes that both directly implement the root interface, with values that are otherwise equal. It should assert that the warning is logged and that the pair is treated as non-comparable. A second case should use classes that don't implement the root directly and assert that no warning appears and comparison continues.